The max-height RecyclerView reads its maximum height from a hard-coded position 0 in its styleable instead of from the named attribute. If the styleable gains or reorders attributes, the wrong value is silently used. The maximum height should always come from the maxHeight attribute itself.

Right now `initialize` obtains the `MaxHeightRecyclerView` styleable and calls `getLayoutDimension(0, mMaxHeight)`. That only works while `maxHeight` happens to sit at index 0 of the styleable array. The generated index constant `R.styleable.MaxHeightRecyclerView_maxHeight` exists to track the attribute's position, so I'll use it. Then the lookup stays correct whatever the styleable declaration contains, and nothing depends on ordering. The behaviour I'm keeping is in the comment: with no attribute, `mMaxHeight` stays 0, and match_parent or wrap_content come back negative and are ignored. I'm dropping the "index 0" part of the comment because it no longer holds.

The styleable declaration in the attrs resource probably needs a check that it names the attribute `maxHeight`, so the constant exists under that name. Any other readers that assume index 0 should get the same treatment. A test should inflate the view with a dimension `maxHeight` and confirm the measured height is capped to it. It should also check that the view is uncapped when the attribute is absent or set to match_parent or wrap_content.